FlingVelocityClamp holds a two-axis velocity tracker, but its type is named VelocityTrackerImpl. That name hides the fact that it tracks x and y separately. The type should be renamed so its two-axis role is clear wherever it is used. Behaviour must not change.

FlingVelocityClamp builds its tracker in the constructor by giving it a separate Lsq2Estimator for x and for y. calculateVelocity checks that both packed components of maximumVelocity are positive and returns x and y estimates, each clamped to its own maximum. So the type is really a 2D tracker, and the name VelocityTrackerImpl says nothing about that. It reads like an implementation detail. I'm renaming the class to VelocityTracker2D. I prefer that to adding a wrapper or an interface, because the field and the local variables use the concrete type directly. A straight rename keeps everything else as it is: the estimator setup, the fence that publishes the tracker, and the positivity check with its ComposeLogger message.

The public velocityTracker field's type changes too. Any caller that names VelocityTrackerImpl has to be updated, and I still need to search the rest of the project for those references. The class declaration itself also has to be renamed in its own file. There is no new logic, so the existing tests should pass once the references compile. A test only needs to pin down that calculateVelocity returns the same packed result as before for a given set of samples.